On the merchant map, tapping a marker is supposed to open that merchant's detail page. When the overlay is built from the list of merchants and two or more of them share a name, one tap opens a detail page for every merchant with that name, and the page left on top may belong to the wrong merchant. A marker should open only its own merchant, so users see the address and details for the place they actually tapped.

In the list constructor, each merchant with parseable coordinates becomes an OverlayItem in GeoList, with the merchant's Name as its title. The tap handler reads the tapped item's title into chooseName. In the branch where arrayList is set, it loops over arrayList and starts SJXXInfoActivity for every MSubdealer whose Name equals chooseName. Names aren't unique, so duplicates fire several intents. The index into arrayList also can't stand in for the overlay index, because merchants whose coordinates fail to parse are skipped in the try/catch. GeoList and arrayList can therefore drift out of step.

I'll keep a dealerList next to GeoList and add the merchant at the same moment its item is added, inside the try and after the GeoList add succeeds. Then dealerList.get(i) is the tapped item's own merchant. The existing loop stays, but it matches by reference identity against dealerList.get(i), so exactly one activity starts. The chooseMSubdealer branch is a different construction path and stays as it is. chooseName is dropped because nothing uses it anymore. A test should give the mocked server two merchants with the same name, tap the first marker, and check three things: exactly one SJXXInfoActivity starts, its msubdealer carries the first merchant's address, and no second activity is queued. The list adapter and SJPHView have the same name-matching problem and probably want the position-based fix too.